The click handlers in the friend tab declare local variables that exist only to be copied into another reference. The thread handed to MainTabNew.statusHelper is first placed in a local (thread or thread1). The same happens with the refresh timer task and with the progress text "cnt/total". These locals make the code noisier, and some of them sit far from where they are used. I want this tidied up so each value goes straight to where it is needed. Behaviour must stay exactly the same: the same threads start, the same timer is scheduled, and the same text is shown.

In the friend-item click handler, a FileListThread local named thread is declared near the top. Later, in either of two branches, it is assigned a new FileListThread(NetFileApp.downloadName), that value is copied into MainTabNew.statusHelper, and start() is called through statusHelper. The else path for file-view mode, where viewMode becomes 1, repeats this with thread1. The file-item click handler does the same with another thread local. Nothing else reads these locals. After each assignment, all later access goes through MainTabNew.statusHelper, so the locals carry no information of their own.

There is no functional bug here. The need is readability. Each local is declared well above its use, and that suggests it matters later when it does not. The timer setup has the same issue: a RefreshTask local is built and passed straight to timer.scheduleAtFixedRate with timeoutMs as both the delay and the period. The progress update builds a temp string only to pass it to barTextView.setText. The companion cleanup in MyfolderActivity deals with the same kind of leftovers: unused locals, two unused MainTabNew references, and a TimerTask local used once.

My approach is to assign new FileListThread(NetFileApp.downloadName) directly to MainTabNew.statusHelper and drop the thread and thread1 declarations. I also want to inline new RefreshTask() into the scheduleAtFixedRate call and pass the concatenated string straight to setText. Another option is to keep the locals but move them next to their use. That would still leave a name that is never read again, so removing them is cleaner. I am not touching the branch that sets statusHelper to null and then immediately reassigns it. It is redundant too, but leaving it alone keeps this change purely about unused locals.

Evaluation order is the main edge case to check. Previously the thread was constructed, stored, and then started through statusHelper. Now it is constructed, stored in the static, and started through the static. That is the same sequence on the same thread, so no window opens where statusHelper holds something different before start(). The reset-and-reuse path for an already running helper is untouched. For the timer, the task object is still created after the null check that creates the Timer, so ordering is kept. For the string, the "" + cnt + "/" + total expression is unchanged and only its temporary holder goes away.

Nothing else in the file should refer to these locals, because they were method-scoped. I still want to compile and confirm that no later code in those handlers read thread, thread1, or task. The FileListThread import stays in use because the type is still constructed. The RefreshTask class stays as well.

Tests should show that behaviour is unchanged. Clicking a friend item, a group item, or a folder entry should start a FileListThread and leave it stored in MainTabNew.statusHelper, both when the helper starts out null and on the path that replaces it. Starting the refresh timer should schedule one RefreshTask at timeoutMs for both the delay and the period. The progress label should still read cnt/total, for example "3/10", after an update.